When self-inclusion is enabled, asking the player range manager for players in range adds the owning player into the parent range manager's own internal set. That mutates shared state and can wrongly show the player to itself elsewhere. Callers should get a correct result with the parent's tracked players left untouched.

Today getPlayerInRange in PlayerRangeManagerImpl calls super.getPlayerInRange(), and when includeSelf is true it adds self to whatever comes back. The comment already states that the parent returns its internal set, not a copy. So every call with includeSelf set writes self into the parent's tracking state. Anything in RangeManagerImpl that later iterates or diffs that set probably treats self as a genuinely in-range player. Once self is inserted it also stays there, and nothing here removes it.

The fix is to wrap the parent's set in a new HashSet before adding self. That is a shallow copy, so the Player objects are shared but the parent's collection is not. I could make the parent return a copy, but that changes behaviour for every subclass and every caller. The copy is only needed where we mutate, so keeping it local is the smaller change. The copy happens even when includeSelf is false. That is a small cost, and it means callers get an independent set either way. The comment should now say that a copy is used.

A test should check that with includeSelf enabled, the returned set contains self while the parent's set does not. It should also check that calling the method repeatedly leaves the parent's set unchanged.